Several comments in the member permissions menu refer to names such as cpz, chy, clz, clj, clf, bbo and cpv. Nothing in the code has those names, so a reader cannot tell which check or call a comment means. The same stale naming appears in comments in nearby menu, region and rental classes. Each comment should name the method it actually describes, so the notes on toggle visibility, back-button placement, parent-menu return and the pending-flag condition match the code. Behaviour must not change.

In MemberPermissionsMenu the logic is correct, but the comments beside it point at names that do not exist. includeToggle is computed from context.canReset(region) and !context.menuConfig().isDisabled(bypassPermission()), yet the comment calls these cpz and chy. The back slot default comes from context.bottomRowStart(inventory), but the comment says clz. The pending flag is context.isGlobal(flag) || !worldFlag && context.isLocked(region, flag), yet the comment talks about bbo and cpv. The returnToMenu Javadoc names clj and clf as the embedded and standalone paths. Each of these references leaves the reader guessing which call is meant.

The fix is to replace each unknown name with the identifier used in the adjacent code. I am keeping the existing explanations, such as the note that && binds tighter than || and that the revoke button's default sits 4 slots after the back button, because those still describe the code. For returnToMenu I need to confirm in the method body that both the embedded and standalone branches call openOptionsMenu with the same paging and settings before I write that. I could delete these comments instead, but the precedence note and the slot-offset note carry information a reader would otherwise have to work out.

The other classes show the same pattern. PagedItemMenu describes the default slots in terms of contentSize, although the slot is computed from bottomRowStart. RegionManager and RentalManager comments name calls that the surrounding code does not use, such as setBounds, applyType, hasPlayerPermission, getText and withdraw/canWithdraw. I will correct those at the same time, checking each against the call next to it. Since only comments change, compilation and the existing tests passing should be enough. No new test can detect a difference.